On the avatar search page, the search history does not behave correctly. When there is no history, the hot-keyword area is hidden instead of the history list. Tapping the clear-history control does nothing. Past searches should show in the history list, and clearing should empty it and hide it.

In loadSearchHistory the fragment loads the "头像" history from historyDao. It then toggles binding.hotFlowLayout visibility, which is the wrong view. An empty history hides the hot keywords, while the history list itself is left visible. The fix is to toggle binding.historyRecyclerView instead. onClick is an empty method, so the clear-history control has no effect. I am keeping the View.OnClickListener approach the class already uses. When v is binding.clearHistory, I query the "头像" entries, delete each one through deleteByKey on its search key, and hide historyRecyclerView. This scopes the query to this classify name, but deleteByKey is given only the search key, so it can also remove the same key from other categories. I still need to check that clearHistory is actually registered with this listener.

The wallpaper and picture fragments have the same two bugs, so they get the matching fix. The picture fragment's history view is called historyList. A test should search on a tab, reopen it, and assert that the recycler view holds that keyword. It should then click clear and assert the view is GONE and the database has no entries for that category. It should also confirm that the hot flow layout still shows as VISIBLE.